The quote on the start screen is meant to appear one line at a time: first line, then second, then the "——《…》" source line. Today all three lines start animating together as soon as the screen is built, so there is no line-by-line reveal. The start screen also stays registered with the EventBus after it is destroyed, so a dead screen can still receive events. Both should be fixed: the lines should appear in order, and a destroyed start screen should take no more events. The start screen test should check both behaviours.

Right now the TitleWidget constructor picks a random sentence and calls animateText on all three FadeTextViews straight away. The animation-end listeners on title1 and title2 call title2.animate() and title3.animate(), and show() calls title1.animate(). Those calls look like they start the HTextView animation, but they probably go to the plain View.animate(), which only returns a property animator and starts nothing. So the real work happens in the constructor, all at once, and the chaining does nothing.

The fix is to keep the sentence in a field. show() then starts only title1 with its text, and each end listener starts the next line with animateText and its own text. I prefer this to hiding the later views and unhiding them, because animateText is already the call that sets and reveals the text. It also means title2 and title3 have no text until their turn comes. For the EventBus, onCreate already registers the activity, so the pairing belongs in onDestroy, which should call unregister. I still need to check whether registration in onCreate can ever be skipped, because unregistering a subscriber that was never registered might only log a warning or might throw.

The test should show the order. Right after create, title2 and title3 should be empty strings. That probably relies on the layout giving them no text at first, and I should check that. After start, resume and visible, idling the main looper lets the ad-load failure enable the next button and hide the spinner. The same idle probably also lets the animation clock run through all three animations. Only then can the test read title1 and title2, check that they match one of the default sentences, and check that title3 reads "——《Cool Wallpaper》". Those checks now have to come after the idle, not before it.

Finally, after the existing click and menu checks, the test should take the controller through pause, stop and destroy, and then assert that EventBus.getDefault() no longer has the activity registered. I'll also rename the test so the line-by-line behaviour is part of its name.